DiaryUiModelMapper is exposed only through an opaque three-argument method `g` tied to an unclear interface, so callers and tests have to know that odd name. The mapper should behave as an ordinary Kotlin three-argument function that is called through the standard `invoke`, and its behaviour should stay exactly the same.

Right now DiaryUiModelMapper extends J5.i and implements Q5.f_2. It exposes its work as `g(Object, Object, Object)`, which takes a list of diaries, a target id and a Continuation. From there it sorts the entries and builds DiaryUiModel rows that carry the day name and an editing flag. The name `g` and the interface Q5.f_2 are unclear. Every caller has to be written against them, for example CommonKt's grouping code and the DiaryStorageTest mapper test. I want the class to implement kotlin.jvm.functions.Function3 and to override `invoke` with the same body. Then it reads as a plain suspend-style lambda. Renaming `g` alone would be smaller, but `invoke` only means something if the type is Function3.

The change breaks every call site that uses `g`, so each one has to switch to `invoke`. I have to check whether any other code still types values as Q5.f_2 or calls `g` on this mapper. The existing test, mapperSortsByDateAndNamesTheDay, should keep pinning the same output once it calls `invoke`. That output is rows ordered by date, "sun" marked as editing, and SATURDAY/SUNDAY/WEEKDAY labels. Keeping that expected string unchanged shows the logic is untouched.